The VIP plans page shows the wrong prices whenever the Play Store's formatted price has cents or uses separators. A price like "$12.99" is cut down to 12. In "NT$1,290.50" the digits stop at the comma, so the amount comes out as 1. A European "12,99 €" is read wrongly as well. Users in many regions end up seeing a price that differs from what they will actually be charged. Each plan's amount should be the store's full price, with grouping separators removed and any cents kept, whichever regional style the store uses.

Today `parseCurrency` in `VipSaleVM` finds a match for `([^\d.]+)([\d.]+)`, parses the number part as a double and truncates it to an int. Only dots count as part of the number, and the truncation to an int throws the cents away. A comma ends the match early: for "NT$1,290.50" the number part is just "1". With "12,99 €" the first match only begins at the comma. Any plan priced with cents, or in a locale that groups with commas, ends up showing a nonsense amount.

I want to keep the existing shape: return a symbol and a number string, and hand back `("", input)` when there is no digit. The number part needs to accept digits joined by dots, commas, apostrophes and the usual spaces, including no-break and narrow no-break spaces. The symbol part becomes optional, because euros and others often put the symbol after the number. I considered `NumberFormat` with a locale, but the string does not say which locale produced it, so that is out. Instead I use a single rule. The last '.' or ',' followed by only one or two final digits is the decimal mark, and every other separator is grouping. That reads "1,290" as a thousand and "12,99" as twelve and ninety-nine. I build the result with `BigDecimal` rather than a double, and use `stripTrailingZeros` plus `toPlainString`. This gives "1290" for "1,290.00" and "1290.5" for "1,290.50", with no float noise and no exponent form.

One edge case stays ambiguous: a number with a three-digit fraction, which is rare in store prices. It will be read as grouping. Callers that show or compare the amount probably expected integers before, so the places that read the amount string still need a look.

The test goes on the VIP page itself. It installs a fake `PlayStore.Store` that answers the product query with two products. `ProductDetails` is built from JSON through its declared constructor, which is probably not public. The prices are "NT$1,290.50" and "12,99 €". The test waits until the plan list has moved off its default amounts, then asserts the amounts are exactly "1290.5" and "12.99". It resets the store in a `finally` block so other tests are not affected.